The ArticleQueryDataSourceFactory and its sibling content factories implement, store and accept an unclearly named provider type, nm.a_2, and they null-check module results through an equally unclear helper, cl.b_2.b. Component code and other factories that hold standard javax.inject Provider instances cannot hand them to these classes, and the code is hard to read. The factories should implement and take the standard Provider interface and use Dagger's usual null check. The same error message for a null module result and the same per-call fetching of inputs should remain.

Right now ArticleQueryDataSourceFactory implements a_2<ArticleQueryDataSource>. It holds its ApolloSourceTwo, RealmCache and ContentCache sources as a_2 fields, and its constructor, create and proxyProvideArticleQueryDataSource all take a_2 parameters. The static provideArticleQueryDataSource calls instance.provideArticleQueryDataSource with the three values unchanged. It passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The proxy calls get on each provider in the same order as get and forwards the values.

The problem is the type. a_2 is used exactly like javax.inject.Provider: it is parameterised by the supplied type and only get is called on it. Its name does not say that, though, and anything in the graph that holds a javax.inject.Provider cannot pass it here. cl.b_2.b, judging by its message, is probably just a non-null check, but its name hides that as well. I want the factory to speak the standard vocabulary. It should implement Provider<ArticleQueryDataSource>, take Provider for all three inputs everywhere, and return through dagger.internal.Preconditions.checkNotNull with the identical message.

I could leave a_2 in place and wrap Providers with adapters at the call sites. That would spread glue code across every component and keep the opaque type alive. Changing the signatures directly is smaller and leaves these classes looking like ordinary Dagger factories. I will write Preconditions fully qualified inline rather than importing it, so it matches how the sibling factories express it.

Behaviour should not move. Inputs are still fetched from their providers on every get, and nothing is cached. The proxy still resolves the providers in the same order. A null from the module still fails with the same message. Preconditions.checkNotNull throws a NullPointerException, and whether cl.b_2.b threw the same exception type still needs a look if anything catches it. TopicListSourceFactory, ContentListLoaderFactory and LatestArticlesLoaderFactory need the identical edit so the family stays consistent. Whatever constructs these factories has to supply Provider instances now, so that wiring needs a look. I should also confirm that javax.inject and the Dagger runtime are on the classpath for this module.

A test should build the factory through create with Provider stubs and check a few things. get should return what DataSourceModule.provideArticleQueryDataSource returned for those exact arguments. Each provider should be asked once per get call, in order, and twice across two calls. A module that returns null should produce a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. proxyProvideArticleQueryDataSource should give the same result as get for the same providers.